Two methods in PreRollXlet keep a local variable for a singleton they use only once: the apps database in the init path and the register access in matchesPsr. This adds noise without helping readability. The code should be tidied so that behaviour stays exactly the same.

Right now the init path stores the result of AppsDatabase.getAppsDatabase() in a local named db just to call addListener(this) on it. In matchesPsr I store RegisterAccess.getInstance() in access only to read PSR 4. Neither local is used again, so I can chain the calls directly. The getter is still called once and on the same object, and the listener is still registered after config is created, so ordering does not change. The comment saying PSR 4 holds the current title number stays above the read, and the psr4 local stays because the println that follows uses it.

This is a pure cleanup. No signatures change, and nothing outside these two methods should need to change. A test should only confirm what already holds: the xlet still registers itself as an AppsDatabase listener, and matchesPsr still reads PSR 4 and compares it the same way as before.